The bargaining screen crashes on submit if the amount or quantity field is empty or holds something that isn't a valid number. It should instead show a short message asking the user to enter both the bargaining amount and the quantity, and not submit.

Right now submission builds a BargainingBean, sets carGoodsMirrorId from carSource.lastMirrorId, and then converts the raw strings directly: new BigDecimal(amount).movePointRight(2).longValue() for expectAmount and Integer.parseInt(number) for number. Both throw NumberFormatException on an empty string or on text such as a lone decimal point. That exception is unchecked and uncaught, so the activity goes down. There is an earlier check before the bean is built, but it evidently doesn't reject every unparseable value.

I'll put the two conversions in a try/catch for NumberFormatException, call ToastUtils.showShort("请输入议价金额和数量"), and return before remark and the radio choice are read. Both fields share one catch because the message names both. A test should cover an empty amount, an empty quantity, and a lone "." in the amount: each should show the toast with no request sent, while valid input still submits as before.